Every place that reads a Favorite slot from the store has to cast the result back to Favorite1Items, even though the class is already passed in. That is noisy and only fails at runtime if the type is wrong. Reading a stored object should give back the requested type directly.

On a favorite tap, this fragment reads "Favorite1", "Favorite2" and "Favorite3" with mStore.getObject, passing Favorite1Items.class, and still casts each result to Favorite1Items. That is probably because getObject is declared to return Object, so the class argument drives deserialization but not the static type. The same cast appears in the image, lab test, 3D model, video, quiz and adapter click handlers. I plan to make the store method generic over the class argument so it returns that type. Each call site then just drops its cast. I prefer this to a dedicated Favorite1Items getter because the store is generic by nature, and one signature change covers every caller and any future type.

Nothing else in this handler should change. The lists are still saved before the branch, and a missing slot still comes back as whatever getObject returns today, probably null, with no new null check. The other callers still need a look so they compile against the new signature. A test should store a Favorite1Items, read it back through getObject without a cast, and check that its name matches. It should also check that an absent key behaves exactly as it does now.